The checkout screen shows a name-entry sheet, from a separate name-sheet module, before an order is placed. It should show the paywall's shared name sheet instead, so that checkout and paywall present and behave the same, with a close button and a "Proceed" action.

Today, when `checkoutState.isNameSheetVisible` is set, `CheckoutLayout` calls `NameSheet` with nine positional arguments. Several of them are bare nulls, which makes the call hard to read. I want to swap it for `showFormDialog` from the paywall package. That function takes `isError`, `hint`, `onSubmit`, `onValidate` and `onChange`, and the last three are non-null. The callbacks here (`onSheetShown`, `onNameFieldClick`, `onSheetDismissed`) are nullable, so each gets an elvis fallback to a no-op lambda. `onChange` takes two parameters, so its fallback takes two as well. `hint` has to be null here, which means loosening it to `String?` in `showFormDialog`. Named arguments keep the mapping readable.

I'm passing `isPlacingOrder` through as `isError`. That matches the slot it held before, but its meaning probably still needs a look. The old null arguments no longer have a place to go. `onDismissNameSheet` and `onPlaceOrder` stay positional. The link test should now wait for "Proceed", check that `paywall_name_entry_sheet_close_button` is enabled, set the name through the field's SetText action, and click "Proceed".